The manual-processing items list has names that say the opposite of what the code does. The helper that scans item buttons for a given label returns true when no button shows that text, yet it is named as if it reports that one does. The two public checks built on it, which the manual refresh receiver uses to pick the scan state, inherit the same inverted meaning. The button and text fields, which only ever hold the location row, have generic names. Anyone reading the receiver's branches is misled. The names should match the behaviour, with no change in behaviour.

Right now `hasButtonWithText` starts with a flag set to true and walks every item view. It looks up `one_key_save_item_action_button` in each one and clears the flag if the button's text equals the given string. So it answers "is there no button with this text", and the local variable `hasButton` says the reverse. `hasRevertLabel` and `hasOptimizeLabel` wrap it with the strings for `common_revert` and `common_optimization`, and both return false when `hasItems()` is false. In the refresh receiver, "hasRevertLabel is true" therefore means that no row still offers revert. That leads to the final state and remaining time being set. The second branch, which sets `SCAN_OVER_IS_BEST`, really means that no row still offers optimization. The code works, but every reader has to invert it in their head.

The fix I want is a pure rename so the names say what they return. The alternative the code suggests is to keep the positive names and flip the logic: return true when a match is found, then negate at each call site. That touches behaviour in two places and risks getting the branch order in the receiver wrong. The receiver's comment depends on "completed" being checked before "best". Renaming the helper, its local flag and the two public methods to a "has no" form keeps every boolean exactly as it is. The receiver only needs its two calls renamed.

The fields `actionButton` and `statusText` are assigned only when the row index is 6. They are read only by `updateLocationButton` and `refreshLocationItem`, so they are really the location row's button and text. I'll name them for that and update the doc comment that mentions the old field name. The null check in `refreshLocationItem` stays, so `updateLocationButton` still only runs once the location row has been bound. Row 7 still just gets the `common_disable` label.

Beyond the receiver, I still need to search the project for any other callers of `hasRevertLabel` or `hasOptimizeLabel`, such as the activity or other receivers, and rename them too. Otherwise the build breaks. Since these are public, anything outside this file that calls them must follow.

A test should pin down that nothing changed in behaviour. With no rows, both checks return false. With rows where none shows the revert text, the revert check returns true. If any one row shows it, the check returns false, and the same holds for the optimization text. `refreshLocationItem` should do nothing before the location row is bound. After binding, it should set the close text and revert state when GPS reads 0, and the open text and optimization state otherwise.